In `StyleApplyFunction.apply`, the error callback is first copied into a local alias, `onFailed`, and the rest of the method calls that alias instead of the field `onError`. A reader has to match up two names for the same callback. I'd like `apply` to use the `onError` field directly everywhere, with no change in behaviour, so the failure path is easier to follow and review.

Right now `apply` opens by copying `this.onError` into a raw `Callback` local named `onFailed`. That alias is used in three places: when no matching `StyleInfo` entry is found ("no theme found with id …"), when the entry has zero `subInfos` ("zero subStyles"), and when each `StyleImageRetryCallback` is built inside the loop. It has no other purpose. The method never reassigns `onError`, so the alias and the field always hold the same reference. Dropping the local and naming `onError` directly leaves the same callback in all three places. It also removes a raw-typed variable that hid what the field actually is.

I am not adding a helper such as a `fail(String)` method. Two one-line call sites don't justify one, and the retry callback needs the callback object itself, not a wrapper. The risk to check is a lambda or anonymous class further down the method that captures `onFailed`. If one exists, renaming it to `onError` inside an inner class would still work, because the field is read through the outer instance. Any test only needs to confirm that behaviour is unchanged: a missing style id and an entry with no sub-styles each report an `IllegalStateException` with the same message to `onError` and return null, and retry callbacks still receive `onError`.